The grid stitching code, and several sibling utilities, call AndroidUtilCode helpers through single-letter names like `w.a` and `v.d`. These names are unreadable and do not match the library's public API. They should call the documented helpers by name, with the layout math left exactly as it is.

In `stitchBitmaps`, the outer grid spacing comes from `com.blankj.utilcode.util.w.a(4.0F)`, which is a 4dp-to-pixel conversion. It is then divided by `com.blankj.utilcode.util.v.d()`, the screen width, to get a ratio. That ratio scales `innerSpace` relative to `originalBitmapWidth`, so the gaps in the stitched image are proportional to how they look on screen. The math is right, but the calls hide their meaning. They also depend on class names that the library's public API does not use. The fix is to call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` with the same arguments. The cast to float before the division stays as it is.

The same renaming has to happen everywhere else these short names appear. `ImageSplicer`, `BitmapSlicer`, `LineSplicingActivity` and `ScreenshotsWebActivity` all use them. So do the toast, network and activity helpers: `ToastUtils.t` and `ToastUtils.s` become `showShort`, `NetworkUtils.c` becomes `isConnected`, and `ActivityUtils.finishOtherActivities` replaces `a.b`. Here I write the fully qualified names inline rather than adding imports. A test should check that `innerSpace` and `totalWidth` come out the same for a given width and grid size.